Tapping the clear-database button does not clear anything. Both delete statements in the click listener pass two bind values for a query with only one placeholder, so the delete fails instead of running. The click should remove the matching row from each of the two databases.

Today the listener runs "DELETE FROM ... WHERE name = ?" on two separate databases. Each statement has a single placeholder, but each call passes a two-element String array. Android checks the bind count against the statement's parameters, so the call probably throws before any delete happens. The finally blocks still close the database and helper, so the only effect is a crash or a silent no-op. One fix the code suggests is changing each query to an IN clause with two placeholders, so both values are used.

I am not doing that, because it would widen what the button deletes. Instead I keep each statement as written and pass only its first value, "iajwpbjcvupmdyzyfi" for the first table and "busluuxhbkppdkx" for the second. The try/finally structure and the close calls stay the same.

A test should click the listener and then check three things. No exception is thrown. The row with the bound name is gone from each table. Other rows, including any with the dropped second value, are still there.